The scripted game start can click views by id, type into them and send keys, but it cannot play through a login. It cannot follow the activities the SDK starts, such as the Google and Facebook sign-in screens, and it cannot deliver their results back. The player also has no way to tap visible text, enter the emailed verification code, or fill in the email register web page. I want these flows scriptable from the start script so a whole login can be run and watched step by step, and the run should also work on a device that has Google Play.

Today StartGame reads one step per line and dispatches on the first word: init, the invoke variants, click, type and key. After each step it calls GameHarness.settle, prints the new engine callbacks and saves a screenshot. Nothing runs activities the SDK starts with startActivity or startActivityForResult. Robolectric only records those intents, so a login that hands off to a sign-in activity stalls and no result ever returns to the game activity.

The harness will get followActivities, which creates the recorded activities the app declares and lets a finished one pass its result to its caller. It will also get clickText and a Play Store install behind -Ddevice.playStore. The login test helpers will gain typeMailedCode and registerOnPage. In the start I only need to expose these. "tap" takes the rest of the line after the keyword, because the text can contain spaces. "typecode" takes a view id and an email, and "register" takes an email and a password. I reuse LoginTests rather than copying the mail and web-page logic, so the scripted player and the tests act the same way. After settle I call followActivities on every step, so activities started by any step are run before the callbacks are printed and the screen is saved. The class comment needs to document the new steps and the system properties that choose the signed-in Google and Facebook accounts or a Facebook error.

The EmailRegisterPageTest covers the register flow end to end. A script using tap, register and typecode should reach a login callback, and the screenshots should show the sign-in activity being replaced by the game again.